MultiRoleHolder takes part in Retrofit's call-adapter contract, but the interface and its methods have cryptic one-letter names (f_2, y_2, c, b). This makes the adapter role hard to read and hard to match against Retrofit's documented API. They should carry their proper Retrofit names so the code is understandable and maintainable.

MultiRoleHolder implements a Retrofit interface named retrofit2.f_2. In that role, c(call) takes a retrofit2.y_2 and returns it unchanged when the executor in second is null. Otherwise it wraps it in retrofit2.m_2 so callbacks run on that executor. b() returns first as a Type. These are plainly the CallAdapter contract: adapt the call, and report the response type. So I am renaming the interface to retrofit2.CallAdapter, the call type to retrofit2.Call, c to adapt and b to responseType. Behaviour stays the same. I leave m_2 alone for now because its meaning is still unclear to me.

Because these are override declarations, the rename only compiles if the interface declarations in the retrofit2 package are renamed to match. Every other implementer and caller of f_2, y_2, c and b across the project also needs to be updated, and I still need to find them all. A test should check two cases. When the executor is null, adapt returns the same Call instance. When an executor is set, it returns a wrapper instead. A test should also confirm that responseType returns the Type held in first.